The visit tracing screen always opens its calendar on 1 January 2015 instead of today, so users must navigate to the current date every time. Also, when a date's request fails, either with an error code or with a reply that is not usable JSON, the previous day's visits can stay on screen, which makes it look as if that date had data. The calendar should open on today, and a failed load should show an empty list.

In onCreate-style setup, the calendar date comes from parsing the literal "2015-01-01" with the "yyyy-MM-dd" format. I want today instead. I could hand new Date() straight to setCalendarData, but then the date would carry the current time of day. Formatting today with the same format and parsing it back gives midnight today, which matches what the literal produced, and it keeps the existing ParseException handling as it is.

In the handler, errcode is read before visits is cleared. A reply that is not JSON, or that has no errcode, throws into the catch, which only prints the stack trace, so the old list stays. In the catch I'll clear visits and notify mAdapter if it is not null. On the error-code branch, the list is probably already cleared by the time it runs, but only the success path notifies the adapter, so the view can still show stale rows. I'll notify there as well, before the toast. The null checks matter because a reply may arrive before the adapter exists. A test should check that the calendar opens on today's date, that a non-success errcode leaves the list empty and still shows errmsg, and that a malformed body empties the list without crashing.